The summary pay manager no longer lines up with the collaborators it talks to. The summary view model, the summary pay params, the top-up and credit-card navigators and the dialog helper now expose some members as properties and use different names for some methods and parameters. The manager still calls them the old way, so the module does not build. Update the manager to the current shapes of those APIs. Payment, 3DS, CVV, KYC and account-selection behaviour must stay exactly as it is, so that the payment summary screen keeps working.

Right now the manager reads its observable streams through getter calls: `getPaymentState2()`, `getEvents()` and `getRemuneratedSavingsState()`. It toggles account-selected mode through `isAccountSelected()` and `setAccountSelected(false)`. It reads `recipientPickerChipsSelected()`, `redirectToTopUpWhenSelectingUserAccount()` and `paymentType()` from the params as functions. It retries card payments with `retryPaymentWithCard`, and it passes named arguments such as `onKycClicked`, `onCancelClicked`, `moreInfosTitle`, `paymentUrl` and `onFail`. The view model and params have probably become Kotlin properties, and the navigators probably use new names. Every one of these call sites is now a compile error, not a behaviour problem.

The cause is plain API drift. So the fix is to rewrite the call sites to match and to leave the logic alone. I could add deprecated shims on the other side to keep the old names alive, but that only postpones the same edit and keeps two spellings around. I would rather use the real names directly: `paymentState2`, `events`, `remuneratedSavingsState`, the `isAccountSelected` var, the params properties, `payWith3DS`, and `navigateToThreeDS` with `url`, `onFailed` and `onSuccess`. For the dialog helper the argument becomes `linkButtonText`. For the KYC-or-cancel navigation the lambdas become `onUserChooseKYC` and `onCancel`.

Named arguments need care. Because they are matched by name and not by position, each new name has to match the callee exactly. I will check each navigator signature rather than guess. Not everything moves to properties. `getPaymentState()`, `getMemberVerifiedState()`, `getAmount()`, `isSubmittable()`, `isDisplayConfirmationAfterPayment()` and `isOpenRecipientPicker()` stay as calls. I will keep them that way unless the compiler says otherwise, and converting them without need would be scope creep. The tracking string built with `O.a(13053)` stays as it is. Its form is unclear, and it has nothing to do with this change.

Semantics have to stay identical. The assignment `viewModel.isAccountSelected = false` must still clear the mode in the same places: after a completed payment, where the progress dialog is dismissed and the account is re-selected as the payment source, and in `stopLoading`, where it is cleared before the dialog is dismissed. The 3DS branch still does not decide the outcome here. Both the failure and the success callbacks retry with `state.transactionId`, now through `payWith3DS`. The CVV callback still shows progress and retries only in account-selected mode, and otherwise re-checks `isSubmittable()`. The automatic top-up entry point still selects the account and then retries right away.

Other files probably need the matching renames too. Other users of the view model's old getters and of `retryPaymentWithCard`, the navigator implementations, and the dialog helper need a look, so that nothing outside this class is left calling removed names. `transactionType` is still derived with `toTransactionType()` on the payment type. Only the way that type is read changes.

A test should pin down the behaviour that the renames could hide. When the 3DS state arrives, both the failure and the success callbacks should call `payWith3DS` with the state's transaction id. When account-selected mode is on, `stopLoading` should clear the flag and dismiss the progress dialog. When the mode is off, it should show the confirm button as idle instead. In account-selected mode, the CVV callback should call `payWith3DS` once and not `isSubmittable`. The KYC-or-cancel cancel lambda should complete the payment without a confirmation toast and without finishing. The main check is simply that the module compiles against the updated collaborators.